The rule-allocation F7 plugin is cluttered with casts the compiler does not need. Page-cache reads are cast to String, the JSON deserialization of the cached tree is cast to TreeNode, and the halves of the search-navigation pairs are cast to String, even though every one of these calls already returns the target type. The clutter hides what the code actually does and draws redundant-cast warnings. The wanted outcome is the same code without those casts and with no change in behaviour. This is part of a wider cleanup of the same pattern across the form plugins.

The plugin reads the serialized rule tree from the page cache under TREEVIEW_AP in several places. It does so in the tree check listener, after a search hit, when pre-checking already-allocated rules, and in the previous/next navigation handlers. Each time it writes `(TreeNode)SerializationUtils.fromJsonString((String)this.getPageCache().get(TREEVIEW_AP), TreeNode.class)`. The navigation handlers also cast `beforPair.p1`, `p2` and the `afterPair` fields to String. `linkCheckOrUnCheck` casts the cached RULE_CACHE_CATALOG_IDS string the same way.

None of these casts do any work. The page cache's `get` already hands back a String, and the neighbouring files in this cleanup rely on exactly that. `fromJsonString` takes a `Class<T>` and returns `T`, which is why the sibling plugins can assign its result to a `List` or `Map` directly. The pairs are declared as `Pair<String, String>`, so their fields are already typed String. Each cast is an identity conversion that the compiler erases. Dropping them changes no bytecode behaviour: there is no new ClassCastException path and none is lost.

I am limiting myself to the casts that are provably redundant. `(List)this.getFormCustomParam("ruleMap")` and `(List)ObjectSerialUtil.deSerializedBytes(str)` narrow from Object or a raw type, so they carry real type information and stay. I could also factor the repeated tree lookup into a helper, since the same expression appears five times. That would be a refactor rather than a cast cleanup, though, and keeping the edit mechanical makes it easy to review alongside the other files in the same sweep.

Nulls need one thought. If the cache has no entry for TREEVIEW_AP, `get` returns null both before and after the cleanup, and `fromJsonString` receives the same null. The outcome is identical whatever that method does with it. The same holds for RULE_CACHE_CATALOG_IDS flowing into `deSerializedBytes`. In the pair handlers, the `!= null` guards on `beforPair` and `afterPair` stay where they are. Only the field reads inside them lose their casts.

I also need to confirm that the generic signatures really are what I am assuming. If `fromJsonString` returned Object, removing the cast would stop the code from compiling, not change it silently. The build itself therefore verifies the change. The other plugins touched by this cleanup already depend on the same signatures for `fromJsonString`, `fromJsonStringToList`, `getService` and `IPageCache.get`, so consistency across files is expected.

There is no behaviour to test beyond a successful compile. A sensible regression check is to exercise the F7: check and uncheck a rule node and confirm its copies follow. Then search for a rule and step through the hits with previous and next, making sure one node is unchecked and the neighbour checked. Finally, open the F7 with `seqMap` and `ruleMap` set and confirm the allocated rules come up pre-checked. Those paths cover every place where a cast disappears.